The contact cache helper can be asked to reload from more than one thread at once, for example a full reload of stream contacts starting while a teams or team-member refresh is already running. Both reloads clear and refill the same shared maps and lists, so the caches can end up with interleaved, duplicated or missing entries, or fail partway through. Reloads into these caches should not overlap: a second reload should wait until the first one finishes, so the caches always hold the result of one complete load.

Each of the load methods (loadStreamContactsAsync, loadACDHUNTGroups, loadContacts, loadTeams, loadTemporaryTeams, loadOtherTeams, loadTeamMembers) clears one or more public maps or lists, such as contactsHashMap, tempTeamHashMap and teamMemberHashMap, and then fills them again from database queries. Nothing coordinates two callers. If two threads enter the same load, or two loads that touch the same collections, one thread's clear can land halfway through the other's fill. The plain HashMap and ArrayList-style collections could also be corrupted by concurrent writes. loadStreamContactsAsync clears bLoaded and probably calls several of the other loads in turn, so a reload overlapping another call is a likely path.

The simplest fix is to make every load method synchronized on the handler instance. Java monitors are reentrant, so when loadStreamContactsAsync calls the other loads on the same object it does not deadlock. A full reload then runs as one unit against any single load started from elsewhere. I considered finer-grained locks per collection, but the loads overlap in what they touch, so one lock is easier to reason about. Using concurrent collections would not help either, because the problem is the clear-then-refill sequence, not single writes. Readers still take no lock and can see empty collections during a reload. The class comment already says this, and I extend it to describe the serialization. The status and team-change handlers that also write these caches probably need a look to decide whether they should take the same lock. Any reload on the main thread will now block behind a running reload, which is worth checking at the call sites.

A test should start two reloads on separate threads against a known database and check that, after both finish, each cache holds exactly one copy of the expected entries.